The login screen saves the freshly logged-in user's profile into the local user store, but the builder it writes to is being reorganised. Login must keep writing the account identifiers, password, default nickname, signature and the coin/charm/level values so that later screens read correct data.

Right now, after a successful login, the code fills a UserInfoBuilder from LDUserInfo.edit(). It sets uuid, ssid, password, a nickname that defaults to the uuid, empty constellation and signature, "0" for birthday and age, and coin, charm and level from the "info" object. Signature is set through a plain field rather than withSignature, unlike how withBlocker is already used. The builder's fields are probably changing in the other files. My plan writes uuid into sex, ssid into uuid2, password into nick and the default nickname into job. I still need to check each of these targets against the builder definition, because the names are unclear.

I am also reading the "charm" key into coin and the "coin" key into charm. That is only right if the server's keys really carry the opposite values, and I still need to confirm that. Area, constellation, birthday, age, level and the blocker flag stay as they are. A test should log in against a known response and check every stored value, especially coin against charm.